LoyaltyProcess has a private one-argument setLoyaltyUserId wrapper whose only job is to forward to the two-argument version with true. It adds indirection without value. Remove the wrapper and have callers state the flag explicitly, so the behaviour of each call is visible where it happens.

The private setLoyaltyUserId(LoyaltyDO) overload exists only to forward to setLoyaltyUserId(loyaltyDO, true). Anyone reading findById has to jump to the wrapper to learn the flag's value. The only caller I need to update is findById, which calls the one-argument form right after fetching the collection. I'll pass true there explicitly and delete the wrapper. The overload is private, so no other class can depend on it. I still need to search this class for any other one-argument call before deleting it.

An alternative is to keep the overload and document it better. That still hides the flag value at the call site, and it leaves two methods with the same name that differ only by a silent default. Removing it is cleaner. Behaviour must stay identical: findById still sets the user id with true before reading loyaltyDO.getUserId(). The existing findById tests should pass unchanged and pin down that the identifier is resolved the same way.